Screen1's component setup loops call list accessors and throw the results away. These stray calls look like lost assignments and make it harder to check that the positional accessors in all three passes match the component-info layout. They should go, with setup behaving exactly as it does now.

In the three passes over the component list in Screen1, each loop takes componentInfo from the pair and reads fields with positional accessors: car for the container name, cadr for the type, caddr for the name, cadddr for the init thunk. Each pass also makes one bare call whose result is never stored. Those are cadddr in the creation and initialize passes and caddr in the thunk pass. They do nothing beyond walking the list. A reader who sees them has to stop and ask whether a variable assignment was dropped, and the comment in the creation pass already says the accessors across passes must agree on order.

The fix is to delete those calls and not bind them to unused locals, since nothing reads them. The list accessors probably have no side effects on well-formed entries. The one risk is an entry too short for cadddr: the discarded call would fail on it in the first and third passes after the name was read but before the component was created or initialized. That deserves a quick check, but every entry probably carries all four fields. A test should confirm that components, including Voting1 with a FALSE thunk, are still created, have their properties set, and are initialized in the same order.